SmartWork plan reminders that arrive as local broadcasts, for example from the FCM handler, currently pop up only as a short-lived Toast with the message text. Interventions already get a richer presentation. Plan reminders should be shown exactly the way interventions are, so users see them consistently and do not miss them. Callers should keep constructing and closing the reminder as they do now.

Right now SmartWorkPlanReminder keeps its own BroadcastReceiver, registered on LocalBroadcastManager for the "smartwork_plan" ACTION, and in onReceive it only shows a Toast.LENGTH_LONG Toast with the "message" extra. close() unregisters that receiver. SmartWorkInterventionHandler does nearly the same receiver setup and register/unregister for its own ACTION, but presents the broadcast the way interventions are meant to look. Copying that presentation code into the reminder would duplicate it and let the two drift apart, so I'd rather have the reminder extend SmartWorkInterventionHandler. The blocker is that the handler's constructor always registers with its own ACTION constant, so I'm adding a protected constructor that takes the action. The public constructor delegates to it with ACTION, so existing intervention callers keep the same behaviour.

The reminder then just calls super(context, ACTION) and drops its receiver, context field, Toast and close(). close() should now come from the handler; I still need to confirm it exists there and is public, so current callers compile unchanged. The intervention display code probably reads specific intent extras. I need to check that plan broadcasts carry the same ones, not just "message". A test should confirm that a broadcast with the plan action reaches the reminder's receiver and no other, and that after close() it is no longer received.